Role codes are written as bare string literals ("5" for parent, "4" for teacher, "3" for school manager) wherever the entity classes turn a role into a label or decide sort order. Those magic strings should be replaced by named role definitions. That way the meaning is readable at each use, and a code typo can't silently slip through.

In ChooseRoles, the label getter compares getUserRoles() against "5", "4" and "3" in a chained ternary. It returns the parent, teacher or schoolmgr string, and an empty string for anything else, including the empty default. ContactsData's compareTo repeats the same literals to pick the sort name and to put teachers and school managers ahead of other contacts. Nothing is broken, but the codes are duplicated and unexplained, so the two classes could drift apart. I'll use the IRole interface nested in InterfaceDefinition, which probably still needs a look to confirm that PARENT, TEACHER and SCHOOLMGR hold exactly "5", "4" and "3".

I'm keeping constant.equals(roles) so a null role still yields the empty label rather than throwing. The ternary order and the fallback stay the same. ContactsData gets the same substitution in the same step. A test should map each code to its label and check that an unknown or empty role gives "".